The config loader and its network callers still use the old callback holder types and the old request executor type. The listener and error-listener interfaces are now shared across the networking layer, so the loader needs to line up with them. Otherwise it no longer fits with the request code it calls and probably won't compile.

ContentConfigLoader implements CallbackHolder.Listener2<ContentConfig> and CallbackHolder.ErrorListener. In loadConfig it stores the result of networkController.fetchConfig(configUrl) as a RequestExecutor<ContentConfig>. It then registers itself as success and error listener and calls loadUserInfo. The request layer elsewhere, in JsonRequestManager, JsonRequestClient and RemoteConfigManager, is moving its Listener2 and ErrorListener to ApiResponse. So the loader has to implement ApiResponse.Listener2 and ApiResponse.ErrorListener, or setSuccessListener and setErrorListener won't accept it.

I'm only swapping types here. The request object becomes a JsonTaskRequest<ContentConfig>, which is probably what fetchConfig returns now; I still need to confirm that in ContentNetworkController. The loader's own onResponse and onErrorResponse bodies stay as they are. The error callback presumably keeps taking a VolleyError, the same as the other call sites. I also need to confirm that JsonTaskRequest exposes setSuccessListener, setErrorListener and loadUserInfo. A quick test should check that loadConfig still sends the parsed ContentConfig to the success path, and that failures reach the error path.